The permission-explanation dialog used across several activities is called MessageDialog4, which says nothing about what it is. It is a message dialog with a title and text, pinned to the top of the screen at full width, and its name should say so. Without that, readers cannot tell it apart from the other numbered dialogs. Behaviour and appearance must stay the same.

MessageDialog4 extends Dialog. Its constructor applies DIALOG_THEME_CENTER, turns off cancel on touch outside and sets the MESSAGE_DIALOG layout. Its doc comment says it shows a title and text pinned to the top of the screen at full width. DeviceDetailActivity keeps one in the permissionDialog field for the location-related prompts and creates it in init(). Several other activities use it the same way: ImageReportDetailsActivity, PairingSuccessActivity, LaboratoryStatisticsActivity, NewTongueDiagnosisActivity, SmellDiagnosisActivity and BluetoothDetailsActivity. The numeric suffix gives no hint of any of this, which is why I am renaming the class to TopMessageDialog. I could add a subclass or alias instead, but that would leave two names for one class.

This is a pure rename. The class is moved, its constructor renamed, and every import, field type and constructor call is updated. Field names like permissionDialog and their call sites stay the same. The style and layout identifiers stay the same, so nothing changes at runtime. Other callers probably exist outside the files I have checked, so I still need a project-wide search for MessageDialog4. A successful build is the main check that nothing was missed. A quick manual look should confirm the permission dialog still appears at the top.